The commodity selection dialog still relies on the in-house `image.ImageOptions` wrapper and on `ResourceUtils` from the `common` package. Several screens (note sharing, listen-note detail, the collect list) are moving off these helpers at the same time, and this dialog has to follow so the project builds against a single set of image and resource utilities. It should use Glide's own `RequestOptions` and the `app.common` resource helper. The dialog must look and behave exactly as it does now: same image scaling, no animation, same stock text colour, and the same maximum list height.

Today the dialog builds every image request with `new ImageOptions().dontAnimate()` and then `centerCrop()` or `fitCenter()`, and passes the result to `GlideHelper.displayDrawable`. It does this in four places: when a SKU is selected, when the selection is cleared back to `defaultSku`, and in both branches of the initial price and image setup. The selected-SKU branch of that setup uses `fitCenter()` while the others use `centerCrop()`. That looks inconsistent, but it is existing behaviour and I keep it. The class also uses `common.ResourceUtils` in two places: to compute the static `maxListHeight` from `dp_200` when the class loads, and to colour the stock label with `color_txt_A1A8AD` when stock is not low.

The reason for the change is dependency cleanup, not a bug. The `image`, `common` and `transform` helper packages are being retired across the app, probably so screens talk to Glide directly and share one resource utility. The other screens changing alongside this one make the same swaps. One of them also replaces `CircleCropTransform` with Glide's `CircleCrop`.

I replace each `ImageOptions` construction with `new RequestOptions()` and keep the chained calls identical. `dontAnimate`, `centerCrop` and `fitCenter` all exist on Glide's `RequestOptions`, so no new wrapper is needed. For the resource helper I drop the `common.ResourceUtils` import and write `app.common.ResourceUtils` in full at both call sites, matching what the sibling files do. A plain import of `app.common.ResourceUtils` would work just as well. The qualified form mainly keeps it obvious which helper each call resolves to while the old class still exists.

There are a few things to confirm before relying on this. `GlideHelper.displayDrawable` must accept a `RequestOptions` in its last parameter. If `ImageOptions` was a subclass of it, the existing signature already fits; otherwise that method changes too. `app.common.ResourceUtils` must provide `getDimensionPixelSizeSafe` and `getColor2` with the same semantics as the methods they replace. This matters especially for `maxListHeight`, because it is a static final resolved at class-load time. If the new helper needs an initialised context that the old one did not, loading the dialog class too early could produce a wrong or zero height. The stock colour path only runs in the branch that is not the `#CC5110` one, so that branch needs a manual check as well.

A test should pin down that `maxListHeight` equals the pixel size of `dp_200`, and that the normal-stock label gets the `color_txt_A1A8AD` colour. It should also check that each image path produces options with animation disabled and the expected transform: centerCrop for the default and selection-change paths, and fitCenter for the initial selected-SKU path. Beyond that, the main check is that the whole module compiles with no remaining references to `image.ImageOptions` or `common.ResourceUtils`.